Image and the other news model classes still build their toString output through app.authors.EnumNameUtils. The models should stop depending on that helper and use the same shared string-joining helper as the rest of the code, with identical toString text.

Today Image.toString builds "Image(id=…, type=…, alternate=…, subjects=…, showAnyway=…, targetedBy=…, imageAsset=…, title=…, descriptionText=" in a StringBuilder. It passes that builder to EnumNameUtils.appendStringAndChar along with descriptionText and ')'. I want Image, Carousel, DeviceToken, Href, the URL wrappers and the other small models off EnumNameUtils, probably so that helper can be dropped. Carousel's hashCode also uses it, through hashListCombine, and moves to n3_2.o. The replacement is n3_2.r. Its first parameter takes a String, not a builder, so I finish the builder with .toString() before passing it. I keep the same chain of labels and the trailing ')'.

The label text must not change, including the serialized-name labels. The edge case is a null descriptionText. I still need to check that r prints it the way the old append path did, as the literal "null", rather than skipping it or throwing. Removing the EnumNameUtils import here is not enough on its own. I also have to make sure this file and Carousel import n3_2, as the other models do. A test should compare toString against exact expected strings, with descriptionText both set and null.